The suspend-function state classes, this one included, extend a local base class named Continuation2 rather than the standard Kotlin coroutine continuation machinery. They should plug into the real coroutine runtime and accept any standard continuation as their completion, so that suspension and resumption work with ordinary Kotlin coroutines.

Today ContinuationImpl extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The class keeps the owner (an EmptySentinel) together with index, items, result and state as the saved locals for the suspend call. Because both the base class and the completion type are the local one, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this state object. The frame also does not take part in the standard resume path. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor to accept kotlin.coroutines.Continuation. The super(completion) call and the field layout stay as they are.

I write the base class fully qualified. This class is itself named ContinuationImpl, so importing the Kotlin class would clash with it. I import only Continuation.

The same switch has to happen in every sibling state class so they stay consistent. Those include ResumeContinuation, SuspendContinuation3 and OwnedContinuation. Where a subclass overrode resume, the override probably becomes invokeSuspend to match the new base, as OwnedContinuation does. I still need to check whether this class overrides the old resume method anywhere further down. A test should check that the owning suspend function runs, completes, and resumes into this frame with a plain Kotlin continuation as the completion.